The browser manager class (HyWebManager) is hard to read and maintain because most method parameters carry meaningless names like paramString, paramBrowserEntry, paramBundle, paramInt1 and paramInt2. The doc comment on launch has to explain what "paramInt1" and "paramInt2" mean, and every reader must trace each argument to learn its role. I'd like the parameters renamed to say what they hold: the callback key and listener, the target class, the entry, the launching activity, the extras, the flags and the request code. Behaviour, public signatures and the dispatch paths must stay exactly as they are. The view stack class should get the same treatment.

Right now every method in HyWebManager takes parameters named by type and position. putCallback stores a listener under a string key, and takeCallback removes and returns it, so it fires at most once. pushEntry records the entry's activity class and marks its ActivityType as in use. closeEntry and removeEntry unregister an entry. launch and bringEntryToFront build Intents, and backToUrl finds an entry whose history holds a matching host and path. All of that works. The trouble is that names like paramInt1 and paramInt2 in launch tell nobody which int is the Intent flags and which is the request code. The only clue is a doc comment that itself has to use those meaningless names.

The fix is purely a rename. In Java, parameter names are not part of the method's binary signature, so callers compile and link the same way. The descriptor strings passed to localFlashChange._access$dispatch, such as "a.(Landroid/app/Activity;Landroid/os/Bundle;II)V", encode only types. They stay exactly as they are, and I must not touch them while renaming. The values passed through the dispatch just follow the new names.

For the names, I take each one from what the body does with the value. In putCallback and takeCallback they are key and listener. findActivityType gets targetClass, because it compares against each ActivityType's activityClass. The BrowserEntry parameters in pushEntry, closeEntry, removeEntry, closeEntriesAbove and entriesAbove become browserEntry. In launch, the ints become flags, since the body only calls addFlags when the value is positive, and requestCode, since a negative value falls back to HyWebBaseActivity.REQUEST_CODE. The Bundle becomes extras, and the Activity becomes activity. bringEntryToFront uses the same activity, browserEntry and extras. In backToUrl, the HyWebBaseActivity becomes currentActivity, because the code compares each entry's activity against it to decide between backToBySteps in place and bringEntryToFront. findHistoryIndex in the nested class gets url.

Comments have to move with the names. The doc comment on launch is rewritten to talk about flags and requestCode. In backToUrl, I leave paramString1 and paramString2 as they are for now: the doc comment refers to them by those names and says paramString2 is unused. Renaming paramString1 would mean rewording that comment too, and I'd rather keep this step narrow. Local variable names like localBundle and localIntent also stay. They are not parameters, and changing them would widen the change for little gain.

There is a subtle point about shadowing. None of the new names collides with a field this code uses. Apart from $flashChange, fields are reached through "this." here: this.callbacks, this.entries, this.activityTypes. activityClass and activity are read off the entry object, not bare. So a parameter called activity or browserEntry cannot hide anything. In launch, the extras parameter is copied into localBundle before it is replaced with a new Bundle when null, so the rename does not change the null handling. HyViewStack's popToUrl, popToUrlPath and discardUrlPath get the same treatment, with paramString becoming url. Their bodies only read it.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. If tests are thin here, a few would pin down the contracts these names now describe. launch should add flags only when the value is positive. It should use HyWebBaseActivity.REQUEST_CODE when the request code is negative. It should put open_type 0 only when the key is absent. takeCallback should return the listener once and then null. closeEntry on a detached entry should only clear its activity and keep it registered.